The order screens have no tests for two behaviours users notice. First, when a list row is reused for a different order, its action button must match that order. A to-pay order should say "取消订单", not keep "申请退款" from a refund-eligible order. Second, pulling a tab's list up should load the next page, and pulling it down should reload the first page with fresh statuses from the backend, not stale rows. Repeated reloads also must not pile extra views into the tab's layout. These tests should drive the lists the way a finger would.

The order test class already opens the orders screen, finds a tab's ListView by fragment class, and reads rows and their status labels. Nothing yet exercises row recycling or the pull gestures, and both are easy to regress. An adapter that sets the action button's text only on some code paths can leave the wrong label on a reused row. A refresh that appends rather than replaces, or that re-adds a header or empty view each time, would go unnoticed.

For recycling, I don't want to rely on scrolling happening to reuse a view. I take the first row from the wait-express tab, check that its cancel button reads "申请退款", and pass that exact view as convertView to the wait-pay tab's adapter for position 0. The returned view must read "取消订单". This pins down that getView rebinds the button text for every order and does not keep whatever the reused view held.

For pulling, I write a helper that behaves like a finger. The pull-to-refresh container is probably the ListView's parent, so the helper first scrolls the list to the top for a downward pull (positive dy) or to the bottom for an upward pull. It then dispatches a down event, two move events and an up event to that parent, and waits through the screen's later helper. Calling list methods directly would skip the gesture handling I actually want covered. The two-step move gives the container a chance to pass its touch slop before reaching the full distance.

The scenario I need is this. Product p3 gets status "11" in the backend store. I pull up on the total tab and expect the adapter to hold 5 items, which shows that load-more appended a page. Then I pull down and expect the statuses to be exactly "待收件", "待收件", "退款中". Getting exactly those three shows the list was replaced by the first page, not extended. Next I change p3 to status "2", pull down on the wait-express tab, and expect just "待发件", so a refresh picks up backend changes. Finally I assert that the list's grandparent has exactly one child. This probably guards against a refresh adding another empty or loading view each time. I should check the layout to confirm one child is the right count.

No production code needs to change for this, but I need new imports for SystemClock and MotionEvent. The helper has to settle after setSelection so the list is really at its edge before the gesture starts. Otherwise the container may refuse to begin the pull.